The repository factory for UserRepository, like its siblings for the buy, jewelry, store, CD-key and wallet repositories, is typed only as a loose `NetworkRequestTask`. Nothing states what it produces or what its two providers must supply. It should plug into the dependency-injection setup as a typed factory of UserRepository, built from an ApiService provider and a GlobalStateManager provider. Passing the wrong provider, or swapping the two, should then fail when the code compiles, not at runtime.

Right now `UserRepository_Factory` implements `NetworkRequestTask`, an interface whose name is unclear for this role. It holds `serviceProvider` and `globalStateProvider` as that same untyped interface, and `create` and the constructor accept any two such objects. Per its doc comment, get() builds a fresh UserRepository from the two providers each time. It probably casts their results, as the sibling factories' comments say theirs do. A swapped or wrong argument therefore only breaks when get() runs. I could keep the loose interface and add runtime checks in `create`. But the real fix is to state the types: implement dagger's `Factory<UserRepository>` and hold `Provider<ApiService>` and `Provider<GlobalStateManager>`. The compiler then enforces the service-then-global-state argument order.

The same retyping applies to the other repository factories in this package so they stay consistent. Whatever calls `create` probably needs a look so that it passes properly typed providers. The get() body also still needs a look: once the fields are typed, any leftover casts are redundant. A test should confirm that get() returns a new instance on each call, since nothing is cached, and that it is built from the supplied service and global state.